Several places in the app build a StringBuilder holding a label and a value, then throw it away without printing, logging or returning it. The affected spots include the error-flag observers and the country-data handler in the password login fragment, plus navigation, web, paging and course-detail code. These statements do nothing except allocate objects on every call and clutter the logic. Readers may also mistake them for real logging. Please clean them up without changing any behaviour.

In PasswordLoginFragment, each of the isShowPhoneError, isShowPasswordError and isShowEmailError observers starts with StringBuilder().append(label).append(it). After that, it checks for null and calls the matching setupShow…ErrorTmp setter. The country-data success branch does the same thing for account, saveAccount and saveCountry, with two of those lines repeated, and again for tmpTapPosition. None of these builders is assigned, passed on or converted to a string, so their output goes nowhere. They look like leftover debug tracing where the logging call was dropped and only the string building was left.

I could wrap them in Logger.d calls, since the course-detail code already logs h5MyLessons that way. I'm not doing that: no one seems to have needed this output, and turning dead code into real logging would add log noise and could expose account values. Deleting the statements is the smallest change that has no effect on behaviour.

The same pattern shows up in Navigator2's overUrlLoading, in WebNavigator's coursedetail branch, in CloudCoursePagingSourse's load method and in CourseDetailManager, so I remove them there too. The existing Logger.d in CourseDetailManager stays as it is. For this to be safe, I need to confirm that every append argument is a plain read with no side effects. Here they are LiveData .value reads, lambda and function parameters, local variables and string templates, so evaluating them changed nothing. The null checks, setter calls, getTabPosition and setTabPosition keep their order. No new test is needed beyond checking that the existing login-screen and navigation tests still pass.